Saved long-picture file names use a 12-hour hour field with no AM/PM marker, so 2:05:09 PM and 2:05:09 AM both produce "020509". Names become ambiguous, can collide across a day, and do not sort by time. File names should carry the 24-hour time instead.

In LongPicEditActivity, generateFileName builds the name from a SimpleDateFormat with pattern "yyyyMMdd_hhmmss" and appends "zl.jpg". The lowercase "hh" is the 12-hour clock field, and the pattern has no "a" marker. So an image saved at 14:05:09 gets "020509", the same digits as one saved at 02:05:09 that morning. That is the whole bug: the name loses information, it can overwrite an earlier file from the same day, and names stop sorting in time order within a day.

I could add an AM/PM marker, but that puts a locale-dependent string into a file name and still sorts badly. Switching the hour field to "HH" (0–23) is cleaner. The name keeps the same length and shape. The doc comment describes the 12-hour behaviour, so I'll update it to the 24-hour form with 14:05:09 becoming "140509". A test should pin that exact case, plus midnight formatting as "00", with a fixed clock or Date.